Across the app, calls that show or hide views pass bare numbers such as 8, 4 and 0 to setVisibility, and some comments exist only to say which state each number means. In the user screen's click handling, the settings red points, the task red point and the talent red point are all hidden this way. We want every such call to name the visibility state directly, so that readers and reviewers can tell GONE from INVISIBLE at a glance. Behaviour must stay exactly the same.

In UserFragmentClickListener, the button_user_setting case hides both the transparent and the normal setting red point with setVisibility(8). The user_menu_task case hides the task red point with 4. The talent branch, reached only when AppUtils.hasLevelUpRemind() is true, hides the talent red point with 8. These are Android's values for GONE, INVISIBLE and GONE. The code works, but the difference between them matters: the task red point keeps its space while hidden, and the others collapse. Bare numbers hide that choice. I will replace each number with View.GONE or View.INVISIBLE, mapping 8 to GONE and 4 to INVISIBLE with no other change, so the task red point stays INVISIBLE. I could add local constants or a small helper instead, but the framework already names these states. Using its names matches what I am doing in QuestionListAdapter, ConfirmDialog, BannerController and the other files in this sweep.

This file needs android.view.View imported. I still need to check whether it already has that import, and add it if not, as several other files do. Comments that only translated the numbers can go. The ones here explain why the red points are cleared, so they stay. There is no behaviour to test beyond what exists. A check that the settings and talent red points end up GONE and the task red point INVISIBLE would confirm that the mapping did not change anything.